The library model's load and save code is fragile. When the makefile holds an optimisation or debug flag that the model does not know, it is stored as choice 5. That replaces the existing meaning of choice 5, so a known flag such as "-Os" can no longer be written back. Saving also throws when there is no project, or when the managed setting is unset. Unknown flags should get their own choice without clobbering the known ones, and saving should work in both cases.

Today, when LIB_CFLAGS_OPTIMIZATION holds a value missing from optimizationMap, load adds it to the optimisation level list and maps it both ways to "5". The comment already admits that this overwrites the "5" to "-Os" entry, so "-Os" cannot be written back until a new model is made. The debug path has the same pattern with debugMap and "5". Another problem: even the first unknown value is added after the six known entries rather than at index 5, yet it is mapped to "5", so the list index and the mapped index do not agree.

The cleaner fix is to use the position the value actually takes in its list, size() - 1 right after the add, as the mapped index for both directions. The selection index and the map then agree by construction, the known entries stay intact, and repeated unknowns each get a distinct slot. I keep the containsKey guard, so a value already mapped is not added twice. This assumes the list and map start in step, with the known entries at indices matching their map keys; that is probably true, but it is worth a look where they are built.

On save, getManaged().getValue().equals(true) throws when the value is null, which the old comment says happens when the project was null during load. I skip the nature update entirely when project is null. I use Boolean.TRUE.equals on the managed value so that null counts as false and removes the nature. Tests should check three things: an unknown optimisation flag gets a new index while "-Os" still round-trips, two unknown flags get distinct indices, and save with a null project or a null managed value does not throw.